The formatting helper for guests-with-distance copies the receiver into a pointless local `temp` alias and reads every field through it. That makes a small function harder to read. Clean it up so it reads the receiver's properties directly and produces exactly the same output.

The `GuestsWithDistance.format` extension assigns `this` to `temp`, then reads `temp.guests` and `temp.distance` throughout. The alias adds nothing. Inside an extension function the receiver's members can be reached directly, so I'll drop `temp`. I'll use `this.guests` where the name would otherwise blur with the local `guests` Int that picks the plural form, and a bare `distance` elsewhere. This is a readability cleanup in the same spirit as replacing magic millisecond numbers with the DateUtils constants in the conversation view holder.

Behaviour must stay identical. `guests.toInt()` still only selects the plural form, and the untruncated `this.guests` is still what gets passed as the format argument. The distance split is unchanged: below 1000 prints meters, otherwise kilometers via `distance / 1000f`. The one thing to watch is the shadowing. A bare `guests` inside the call would resolve to the local Int and quietly truncate the printed value. A test should pin a fractional guest count and the 1000-meter boundary.